A completion request that comes back with a non-success status currently ends in a CompletionError with no useful status code or message. Cancellation of the calling coroutine is also swallowed and reported as a completion error. The failure should carry the status code and a descriptive message, and cancellation should propagate normally.

In DefaultEventController's completion path, a successful response returns CompletionResponse.Completed early. When the response is not a success, the block simply ends and nothing is recorded, so the CompletionError built afterward lacks the status. Separately, the broad catch of Exception also catches CancellationException. A cancelled coroutine therefore gets turned into a "Error sending completion request" result instead of being cancelled, which breaks structured concurrency.

On the non-success branch I'll assign statusCode from response.statusCode and set message to "Completion request returned status" followed by the code. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and adjust the comment to say "any other exception". Rethrowing is better than checking the type inside the generic catch because the intent stays explicit. Tests should check three cases: a non-2xx response yields a CompletionError with that status and message, cancelling the caller propagates cancellation, and a JSONException still produces the error message.